Our Kotlin function implementations hand back the unit result through the unclear `E5.G_2.a` reference instead of the standard Kotlin `Unit`. It hides what the lambdas return and ties callers to a puzzling name. Every such return should plainly yield the standard Kotlin unit value.

In LaunchOnceAction, `invoke` switches between a stalker branch and a default M3U branch. If `saving` is not already true, each branch sets it, clears `saveError` and launches a save job through `d6.w.w`. Both branches then return `E5.G_2.a`. That reference is unclear. Elsewhere it is assigned straight into a `kotlin.Unit` local, so it is probably just the unit singleton under another name. Returning `kotlin.Unit.INSTANCE` says the same thing directly. I use the fully qualified name here because this file has no import for `E5.G_2` to swap out.

This has to happen across the codebase together. Many other lambdas, actions and composables return the same reference, and the files that import `E5.G_2` need that import swapped for `kotlin.Unit`. The sweep probably reaches further than this one file, so I should search for leftover references to `G_2.a`. Some classes have a different `G_2`, such as the one ValueProvider constructs from a client, and those must not be touched. A test should check that both branches still return `Unit`, whether or not a save is already in progress.